When a picked image is uploaded to Qiniu (auth pictures, the auth avatar and the profile edit avatar), the file extension in the upload key is taken from the wrong place. The key gets the text after the first dot anywhere in the path, so a dot in a folder name or a name like "a.b.jpg" gives a wrong extension. A file name with no dot crashes the screen. The key should always end with the file's real extension, the text after the last dot of the file name, and extension parsing should never crash.

Right now every upload key is built as time plus mobile (plus "_" and the slot code in the auth picture screen) plus "." plus imagePath.split("\\.")[1]. That is the piece between the first and second dot of the whole path. If a directory on the path has a dot in it, that piece includes path separators and part of the directory tree, and the key is nonsense. "a.b.jpg" gives "b". A path with no dot, or with only a trailing dot, leaves the split with a single element, so index 1 throws and the activity goes down.

I want one shared helper, probably FileUtil.getExtension; whether it already exists still needs a look. It finds the last path separator, takes the file name after it, and returns the text after that name's last dot, or an empty string when there is none. I don't want a per-call fix like lastIndexOf on the full path. That alone still picks up a dot in a directory when the file name has none, and the same slicing would be copied into three places. The call sites are the upload and the log line in MeAuthPicActivity, plus MeAuthActivity and MeUserInfoEditActivity. Their comments should now say "last dot of the file name".

Edge cases: with no extension the caller still appends ".", so the key ends in a bare dot. That is acceptable for now and much better than a crash. A name like ".jpg" or a trailing dot needs a clear rule in the helper. A unit test should pin down "/sdcard/a.jpg" giving "jpg", "a.b.jpg" giving "jpg", a dotted directory with a dotless file name giving "", and a trailing dot giving "".